When a play request takes a path that is not a local-file branch, the loading step can crash or misbehave. The timer is handed a task that was never built, or one that was already scheduled. Every play request should reliably show the loading dialog and then trigger the scenic-detail message after the delay.

In the message handler's loading case, I show the progress dialog and then call timer.schedule(task, 3000). The existing comment says task is assigned only in the local-file branches, before the message is sent. So when a request comes through any other path, task is still null, and scheduling null throws. There is also a second problem. A TimerTask can only be scheduled once. The field keeps its old value after scheduling, so a later request that skips the assignment would pass an already-used task and get an exception.

My plan is to build a fresh TimerTask right there when task is null, one that sends SPECIFICSCENICDETAIL to mediaPlayerHandler. After scheduling, I clear task to null so no instance can be reused. Moving all task creation into the handler would also work, but the branches that set task first keep their own behavior this way. I still need to check that those branches really do build a new task every time, and whether their tasks send the same message. A test should send two play requests in a row through a non-local path and confirm each one schedules without throwing.